Two problems show up when a sticky-header adapter is set on this list view. Each call to setAdapter leaves the old wrapper subscribed to the inner adapter. If the same adapter is set again, observers pile up, and stale wrappers keep resetting pinned-header state on every data change. Adapters with several row view types also lose that information, so the list may recycle a row of one type for another. Both should behave the same as with a plain ListView.

Right now setAdapter wraps a StickyListHeadersAdapter in a fresh SectionWrapper. That wrapper's constructor registers an anonymous DataSetObserver on the inner adapter, whose onChanged resets pinnedHeaderId to Long.MIN_VALUE. Nothing ever unregisters it, and the view keeps no reference to the wrapper. Replacing the adapter, or setting the same one again, leaves the old observer attached to the inner adapter. It keeps the old wrapper and the view reachable, and the view's state gets poked once per stale registration. Separately, SectionWrapper extends BaseAdapter and does not forward getViewTypeCount or getItemViewType. The list therefore probably sees the base defaults, a single view type, and recycles convertViews across incompatible row layouts.

I'll keep the current wrapper in a field and have the wrapper keep its observer, with a release method that unregisters it from inner. setAdapter calls release on any existing wrapper right after resetting the pinned-header fields, before wrapping the new adapter. This runs whether the new adapter is sticky, non-sticky, or null, and the non-sticky branch clears the field. I prefer this to unregistering from the view's onDetachedFromWindow, because the leak comes from replacing the adapter, not from the window lifecycle. I'll also forward getViewTypeCount and getItemViewType straight to inner. Other delegations such as hasStableIds may deserve a look later.

Tests should check three things. First, setting the same adapter twice leaves one registered observer on it. Second, after swapping to another adapter, notifyDataSetChanged on the old one no longer affects the view. Third, the wrapped adapter reports the inner adapter's view type count and per-position types.